When a square bitmap is loaded into the cutbitmap view, it is never downsampled. A large square photo therefore decodes at full size and can use far more memory than needed. Square images should be scaled down to fit, the same way wide or tall images already are.

The sample-size calculation compares the decoded bounds w1 and h1. When w1 > h1 and w1 exceeds ww, it scales by width. When w1 < h1 and h1 exceeds hh, it scales by height. Both comparisons are strict, so an image with w1 equal to h1 falls through both branches and be stays 1. A square image of any size is then decoded unscaled, which is probably the source of memory pressure with big square photos.

The smallest fix is to relax the width branch to w1 >= h1. For equal sides, width and height give the same ratio against the target only if ww and hh match, which I should check. A third branch for the square case is possible, but it would just repeat the width computation. A test should decode a square image larger than ww and check that be is greater than 1. It should also check that small square images still keep be at 1, and that wide and tall images behave as before.